After a Pro purchase, the subscription screen refreshes widgets by passing a bare 1 as the update type. The meaning of that value is unclear to readers and could silently drift from the widget code. The call should say plainly that it asks for a full widget update.

In SubscriptionActivity, once the purchase notice text is set, the code calls WidgetUpdater.updateWidgets with the application context, the literal 1, null and a 5000L delay, so widgets pick up the Pro state. That 1 is a magic number. Only the widget code knows it means a full update, and if those values are ever renumbered this call would quietly request a different kind of update. GetProActivity and UpdateProWorker also call updateWidgets with the same literal, so I am switching all three to a named constant from WidgetConstants, WIDGET_UPDATE_TYPE_FULL_UPDATE, rather than fixing one site alone.

The constant has to equal 1 so behaviour stays identical. The delay, the null argument and the surrounding purchaseEnabled handling stay as they are. A test probably only needs to confirm the constant's value. Any other updateWidgets callers still passing raw integers need a look.